On the read-meter step, a dial's input box can come out too narrow to show the digit typed into it. The test for that step checks saving and moving on but never checks that a digit fits. Typed digits need to be readable, so this should be checked.

Today readMeterSavesTheDialsAndTheirCountThenGoesOn opens the step with Steps.open("task-1001", 1), fills the dials with "001234", picks "6" in spinNoOfDials, sets notes and checks what is saved. It never looks at layout. Under Robolectric's default graphics, views probably get no real measured widths and text measuring is faked, so a width check would prove nothing. I want the test to run with real layout and real font metrics, which means annotating this one test with GraphicsMode NATIVE rather than the whole class. That is the same approach the login check uses for its own visual assertion.

The check takes the timepicker_input EditText and compares its content width, its getWidth minus the total left and right padding, against the paint's measureText of "8". That is a wide digit, so it stands for the worst case. It should use >=, so an exact fit passes. I read the width before dials(...) fills anything, so the result comes from the layout alone and not from the entered text. If the box is still too narrow, the fix probably belongs in the layout, and that still needs a look.